The ZentaRex processing effects still depend on the old mvu.Effekt type and the typed EffektBuilder constructor. The rest of the app now uses the app.mvu effect holder API, where an effect may return a nullable flow. DelayProcessingResultEffect needs to compile against that API and keep its behaviour: it waits until 1500 ms after processing started, then reports the result.

DelayProcessingResultEffect currently builds an Effekt<Deps, ProcessingEvent> through EffektBuilder<Deps, ProcessingEvent>().single and exposes effekt.block as its effect. The effect type is a non-null Flow. The shared mvu module has moved to app.mvu.EffectHolder. There the builder is untyped and the type parameters go on the builder methods (single<Deps, ProcessingEvent>). The holder exposes its lambda as effect, and EffectSource.effect now returns Flow<ProcessingEvent>?. So I change the import, the field type, how the builder is called and the override's return type. I do not add an adapter that wraps the old type, because the sibling effects (SubscribeToInputsEffect, NotifyParentEffect) move to the same API.

The delay logic stays as it is. A negative remainder, such as a start 2000 ms ago, still returns at once, and the toString text is unchanged. The ViewModel test probably covers this effect: after ProcessingFinished is emitted, the state should reach Animating, and then ShowResult leads to Error or Finished. Those outputs reach the parent through the ParentListener.